The tab-item mapper still builds the tab UI model with the old field names (autoName, hasWarning, statusAuto). The model now uses title, isUpdated and status, so the roads tab code no longer compiles. The mapper should match the current model, and it should be callable as a plain function rather than as an extension.

Right now TabItemMapper exposes AutoTabEntity.toUiModel as an extension. It fills TabItemEntity's autoName from title, falling back to licenseNumber and then to an empty string. It always sets hasWarning to false and passes isSelected and count through. TabItemEntity now takes title, isUpdated and status, so those named arguments need renaming. The values and the title → licenseNumber → "" fallback stay as they are, and isUpdated stays hard-coded to false.

AutoReqsMapper is gaining a plain object function that takes the receiver as the first parameter, and RoadTabReducer is moving to such functions that also wrap the body in with(). I'll follow that shape, toUiModel(entity, isSelected = false), rather than keep the extension, so all the callers look alike. Any call sites that use entity.toUiModel(...) probably need updating, and that still needs a look. A test should pin down the fallback chain, including the case where both title and licenseNumber are null. It should also check that isUpdated is false, that isSelected defaults to false, and that statusAuto and count end up in status and count.